The search presenter, and the fragments and suggestion classes around it, talk to the floating search view, the support fragment manager and the fragment lifecycle through short, unclear names such as d0_2, n0, T, U, V and Z0. A bare suggestion.Suggestion type stands in for the library's suggestion model. Nobody can tell from the code which callback is the search action, which is the menu click, or what clears a query. It should call the floating search library, AndroidX fragments and the Parcelable suggestion model by their real, documented names, with search behaviour unchanged, so the code builds against those libraries and can be maintained.

SearchPresenter implements FloatingSearchView.d0_2, e0_2 and c0_2. It overrides b(), c(MenuItem), e(Suggestion) and g(String, String), and g only forwards to onSearchTextChanged. On the view side it calls n0 to push results, T to empty a bar, U to drop focus and V to remove suggestions. On the fragment manager it calls Z0. None of these names says what it does, and the comments are the only clue. The type it handles is suggestion.Suggestion. Elsewhere, LocationSearch.Suggestion implements search.Suggestion and SearchObjectGoogle implements g1.a_2. So the two suggestion sources and the presenter have no visible shared type from the library.

I will map each call to the library's real API by what the surrounding code and comments say it does. The three interfaces become OnQueryChangeListener, OnSearchListener and OnMenuItemClickListener. b() becomes onSearchAction(String currentQuery), which only hides the keyboard and ignores the query, just as it does now. c becomes onActionMenuItemSelected, and e becomes onSuggestionClicked(SearchSuggestion), which still calls handleSuggestion. n0 becomes swapSuggestions, T becomes clearQuery, U becomes clearSearchFocus, V becomes clearSuggestions, and Z0 becomes popBackStack. handleSuggestion takes SearchSuggestion. That works only if LocationSearch.Suggestion and SearchObjectGoogle both implement com.arlib.floatingsearchview.suggestions.model.SearchSuggestion, so those classes change at the same time.

One choice is whether to keep the g forwarder. onSearchTextChanged(String oldQuery, String newQuery) already has the shape of the library's query-change callback. So I will drop g and let onSearchTextChanged be the listener method itself. Keeping a second method whose only job is to forward to it adds nothing. I should check that onSearchTextChanged ends up marked as an override so a signature mismatch fails at compile time. I could instead wrap the unclear names in a thin adapter and leave the presenter alone, but then two vocabularies would live side by side, and the suggestion types would still not match the library model. So I am not doing that.

The renames must not change behaviour. A query of length zero still clears suggestions on both the Google bar and the locator bar. Google lookups still start only at three characters. Choosing the Google menu item still shows the search bar, hides the suggestions view, clears the hidden view's query and sets useGoogleSearch. The map item still does the mirror of that. The back path with back-stack entries still pops, resets backPressCount and lastBackPressTime, and returns. getLocatorValuesFromGoogle still drops focus before it projects from WGS84 and identifies.

Other code depends on the same names and has to move with this. OnmMapPresenter.clearSelection calls reset() on both bars, and that should become clearQuery. DetailsFragment2, FeatureAttributesFragment and FeatureDetailsFragment override B0 and G0 and call d().b0().Z0(). They need onCreate, onDestroy and getActivity().getSupportFragmentManager().popBackStack(). Their listener callbacks stay in onDestroy after the super call. SearchDialogFragment and SearchFragment use G(), O() and V1(). For those, getContext(), getParentFragmentManager() and requireDialog() are the plain equivalents. The no-title request in SearchDialogFragment must still happen before content is set. I still need to check where the presenter is registered on the views, so the listeners are wired through the library's real setters.

For tests, the first check is that the project compiles against the floating search library and AndroidX. After that, a presenter test with a fake SearchBarView should check several things. Clicking a suggestion reaches handleSuggestion in both modes. Each menu item switches visibility and clears the query on the bar that is hidden. An empty query clears both suggestion lists. The search action hides the keyboard whatever the query is. Back with a non-empty back stack pops it and zeroes both counters.